The session service does not keep the server session alive: its refresh step does nothing. Separately, the idle warning appears at once, because no interaction time is stored and it reads as 0. Wanted: working keep-alive refreshes, and a warning only after the real idle timeout.

Right now refreshSession is a no-op, so the refresh command never reaches the server, and the keep-alive is presumably never rescheduled after a successful answer. There is already a refreshRunnable that does the keep-alive call. That call blocks on the network, so I start it on a new Thread rather than running it inline on the main thread where the service's commands arrive. I could post it to the handler instead, but that handler runs on the main thread, so it would block there too.

warnUser reads USER_INTERACTION_TIME with a default of 0. Nothing stores that value, so the interval is huge and the dialog fires immediately. The simplest fix is to store the current time in setupSessionTimeoutHandler, right before posting warnUserRunnable. That only happens when not suspended, so a resume restarts both the countdown and the stamp. Tests should check two things: a 2xx keep-alive schedules job 1 again, and the warning does not show before AUTO_LOGOUT_TIMEOUT_MILLI_SECONDS elapses on Robolectric's clock.